In the fee list on the payment screen, each fee shows its full count as "belum" even when some of its bills already have a payment awaiting confirmation. Users can't tell what is truly unpaid and what is waiting. The row should split the two, showing the pending count only when there is one. The search box hint should also be shorter.

Right now each row in the fee list is built from the fee's name, its "jumlah" labelled as "belum", and the rupiah total. Any bill with a payment awaiting confirmation still counts as unpaid. The fee objects probably already carry a "menunggu" count; that needs a check in whatever builds s.g$iuran. I'll read it, show "belum" as jumlah minus menunggu, and add a " · N menunggu" part only when it is above zero, so fully unpaid fees look the same as before. I'll keep the total as it is, which matches the expected strings. I'm choosing not to drop pending bills from the list entirely, because the user still needs to see them and be able to cancel.

The search matches against the built line, so a search for "menunggu" will now hit these rows. That seems fine. A fee whose bills are all pending shows "0 belum · N menunggu". The test should pin both cases: "Buku Paket · 0 belum · 1 menunggu · Rp 450.000" after an ALFAMART payment, and the SPP row with "2 belum · 1 menunggu" after cancelling, next to an unchanged plain row. Separately, I'll shorten the Text_cari hint to "Cari: SPP, 2026-10…".